The warehouse provider fills in the transfer display name on the distribution it returns with its own copy of the logic that the distribution provider already uses. The two copies could drift apart. Both lookups should give the same transfer name from one place.

Right now queryDistributionByWarehouse loads a DistributionVO through distributionMapper.selectByWarehouse. If the result is non-null, it calls setIsTransferName itself with IsTransferEnum.toMeanByCode. DistributionProviderImpl already does exactly this mapping in its static helper withTransferName, which works on a list. That helper is package-private, so the warehouse package can't reach it, and that is probably why the logic was copied here. I'll make withTransferName public and call it from this method. It takes a list, so I wrap the single VO with List.of and take get(0). I'd rather not add a single-item overload, because the list helper is what the distribution queries already go through.

List.of rejects null, so I keep the explicit null check and return null when no distribution matches. The IsTransferEnum import is then unused here and can go. A test should check two things. A warehouse with a distribution gets the same isTransferName as the distribution-provider queries. An unknown warehouse code still returns null.